In the MBData text parsing, the local names are hard to follow. The single-byte reading of the text is held in something called `s2`, and it is built in a buffer called `IntensitySb`. The scratch byte arrays are `b2` and `b3`, and the per-byte string is `s3`. None of these names say what they hold. I want the names to describe their contents, so the reader can see how the double-byte text and the single-byte reading (used for barcode types) relate. Behaviour must stay exactly the same.

The parsing routine builds two strings from the source bytes. The first is the double-byte text: pairs of bytes are read, and when one byte of a pair is zero, only the low byte `srcData[i + 1]` is decoded as Windows-31j, and only if it is non-zero. The second is a single-byte reading: it walks up to `iRoopEnd` bytes, with `iRoopEnd` capped at `textSize`, and decodes each non-zero byte on its own into a buffer. Later, when `type` is 0x06 or 0x05, that reading replaces `this.text`, and `textSize` becomes its length. The names hide this. `IntensitySb` suggests intensity and has nothing to do with text, and `s2`, `b2`, `b3` and `s3` are just numbered.

I rename each one to describe its contents: `singleByteText`, `singleByteSb`, `lowByte`, `oneByte` and `oneChar`. I keep the structure as it is. I could also fold the per-byte loop into a single decode of the slice, or fix the `iRoopEnd` spelling. Both would change more than naming, though. Decoding a slice at once could combine bytes into double-byte characters differently from decoding them one at a time. That is a behaviour change, so it stays out.

All of these are locals, so nothing outside the method can depend on them. I still need to make sure every use is renamed: the declaration before the try, the debug log format, the assignment after the loop, and the `Strings.nullToEmpty` call in the barcode branch. The empty-string default stays the same when the encoding throws. A test should check that type 0x05 and 0x06 records still produce the same `text` and `textSize`, that other types are unchanged, and that zero bytes are still skipped.